PictureEntry's field names mislead. Its width and height fields actually hold the tile column and row counts passed on to TiledRegion, and its constructor parameter code is stored as index. The names should say what the values mean, so readers and callers such as the packing code and asset tests don't confuse counts with pixel sizes.

In PictureEntry, the final fields width and height hold tile counts, not pixels. The javadoc already says width is the column count for tiled entries and 1 for single regions. AtlasPage passes them straight into TiledRegion as the column and row arguments, next to the source's real pixel width and height, so the same words mean two different things side by side. The constructor parameter code is stored into index, and the Font field is named cache even though the library keeps these in a hash it calls buffers. I'll rename to cols, rows, index and buffer.

This is a pure rename with no change in behaviour. Every reader has to follow: AtlasPage's TiledRegion call and the asset test's frame-count and tile-size assertions. I'm applying the same clarity to TiledTexture's tileWidth/tileHeight parameters, which are also counts, and to the vague names in TextureLibrary and AtlasAllocator. Anything else that reads cache, width or height on an entry still needs a look so it compiles. The existing test already pins the behaviour: frame count equals cols times rows, and the tile size is the image size divided by cols and by rows.